The model for a single event in the manage-guest form has an unclear name, FormInfoWeltaNix. The same name shows up as the subject InviteTo.weltaNixChanges and as local variables in the guest form presenter and the invite-to view holder. Nobody reading the presenter, the store or the view holder can tell from the name that it means one event's data for a guest: status, selections and the choices on offer. I want the model, the change stream and the local names to say plainly that they are a guest's event. Form behaviour and the serialized field names must not change.

The presenter works with FormInfoWeltaNix throughout. It observes inviteTo.weltaNixChanges and sends each pair to applyEventCheck. updateEvents builds a mutable list of FormInfoWeltaNix. When relatedGuestId is set, it copies selectedList, selectedMenu and selectedTable from the related guest's matching event into each form event, held in a local called weltaNix, and maps the status. toEventInfo turns one of these into a FormInfoGuestEditable.FormEventInfo. The type really models "this guest at this event": id, status, title, the menu, table and list flags and options, and the nested SelectedList, SelectedMenu and SelectedTable. So FormInfoGuestEvent is the name I'm going with, next to the existing FormInfoGuest, FormInfoGuestEditable and FormInfoGuestSuggestion.

The only real choice is how far the rename goes. A typealias for the old name would keep the edit small, but it would leave the confusing name sitting in the codebase. It makes more sense to rename the class in its own file in the guestinfo package and update every reference. That covers FormInfo.eventList, FormInfoGuest.eventList, ManageGuestStore.GuestData.eventList, and the InviteTo subject, which becomes guestEventChanges. The view holder changes too: its constructor parameter, bindEvent, buildEventFor, the nested SelectedList construction, and the comment explaining why the listener is cleared before setting checked. In the presenter, the import, the observer, applyEventCheck's parameter type, updateEvents, toEventInfo and the weltaNix local all change. Other files that still use the old name need a search.

The data class is reflected by Gson, so serialization must stay the same. The @SerializedName annotations for isMenuEnabled and isTableEnabled have to carry over onto hasMenus and hasTables. The @Keep on the class and its nested types has to carry over as well, so shrinking doesn't break parsing. The field names and their order stay as they are, because updateEvents builds the object by position: id, then the three selections, then status. Only the Kotlin class name changes, so the JSON shape stays identical.

Tests should check that a FormInfo payload still parses into eventList with the menu and table flags read from isMenuEnabled and isTableEnabled. They should also check that sending a pair on guestEventChanges still reaches applyEventCheck, and that updateEvents with a related guest still copies the selections and maps the status for matching events. Any test fixtures that build FormInfoWeltaNix need updating.